The startup commands are partway through a move from the old task interface in the base tasks package to its newer replacement. The environment setup step still uses the old one. It should join the other startup commands so the whole startup sequence relies on a single task contract.

EnvironmentSetup writes the production environment JSON to the env path and then calls onSuccess. If the write fails, it shows a retry dialog and logs "update_failed". It still implements Task, while the other startup commands now implement Task2. These include StoreVerificationCommand, ContentUnzipper, LogoScreenCommand, RemoteConfigFetcher, InternetCheckCommand and the splash commands. Leaving this class behind would keep two contracts alive in one pipeline. I'll swap the import and the supertype directly instead of adding an adapter that wraps the old interface, which would only keep the old contract around longer.

The migrated classes are not uniform. Some rename run to run2, along with the retry Runnable that calls it again. Others, such as RemoteConfigFetcher, NoOpCommand and DeepLinkHandler, keep run. I still need to check which entry point Task2 expects and make EnvironmentSetup's override match. If its retry dialog re-enters the task, that call has to reach the same method. A test should run EnvironmentSetup through Task2 and check that a successful write calls onSuccess, and that a retry after a failed write starts the write again.